The base type behind every entry in the tool's item tree still has the generic name NodeBase. It says nothing about what these objects are: entries in the tool's catalog that wrappers, scanners, rules and tree helpers all work with. The type should carry a name that reflects that role, and every user of it should refer to it consistently. Behaviour must not change.

In this file, TreeScanner walks a ToolDefinition's items. It reads the shared keys from a static getter on the base type. It checks each item with isFlagged, which builds a verifier from the item and loops over its threats. It then descends through collect into the children of any item that has a body. Every item parameter, item loop variable and static call here is tied to NodeBase. The same is true across the project: LabelWrapper extends it, Rule2 takes it in its resolve, evaluateStack and childNames signatures, and TreeCollapser casts tree owners to it. The name is the only problem. The structure is fine.

I'm doing a straight rename to CatalogItem instead of adding a subclass or alias. A second name for the same thing would leave both in use and make the code harder to read. Each reference has to change in the same step, or the build breaks. That covers static getSharedKeys calls, list element types such as List<CatalogItem> from getChildren and collectChildren, instanceof checks and abstract signatures. Subclasses like LabelWrapper override methods that take the type, so their signatures must change together with the base class. The logic stays identical, so tests only need to confirm that flagged detection, child scanning and tree collapsing give the same results as before.